When a request is refused with a 422 and the error body is empty or cut short, the screen shows nothing. The user gets no feedback at all. The generic 422 message should appear instead, just as it does when the body parses but has no message.

In FragmentBase's error handling, a 422 body is parsed into ResponseError with the injected Retrofit converter. If the result carries a message, it goes to showSnackbar. If not, the generic text from ErrorHandler.messageFor(error) is shown. An empty body makes the converter throw EOFException, and the catch block only evaluates e.message, so no snackbar appears. The comment there even describes this as intended. I'll make the catch show the same generic snackbar with the same group, and update the comment to match. I could move the fallback outside the try. But showing the snackbar directly in the catch keeps the existing message path untouched and stays narrow to EOFException, so other failures behave as before.

The test should send an HttpException with a 422 and an empty JSON body through handleError. It then idles the main looper and asserts that the shown texts contain ErrorHandler.messageFor(INTERNAL_SERVER_422). That fixes the fallback next to the existing case where the body carries a message.